Several Robolectric tests need the same steps: pick a menu entry, wait for the server's authority check to come back on the main thread, then press OK on the confirmation. Each test repeats these steps in its own slightly different way. The tests should share one version so they all wait the same way and stay consistent as more screens move the check off the main thread.

CardlessTest has a private chooseAndConfirm that clicks an item on the latest dialog. It asserts the menu is still the latest dialog, because the click returns before the background check answers. It then awaits a different dialog and presses its positive button. BeneficiariesTest does the same steps inline, using ShadowAlertDialog.getLatestAlertDialog instead of casting getLatestDialog. The fragments are also gaining a shared background checkAuthority helper, so more tests will need this sequence.

I'll move chooseAndConfirm into AppTestBase as a protected static method built on getLatestAlertDialog, which avoids the cast. AppTestBase then needs imports for assertSame, AlertDialog and ShadowAlertDialog. CardlessTest drops its private copy and the now-unused assertSame import. BeneficiariesTest calls chooseAndConfirm(2). The assertSame check stays, so a test still fails if the check runs synchronously on the main thread. The existing tests passing on the shared helper is the main proof.